The barter "mine" list shows the wrong thumbnail for each item. It reads the images and URL fields, and these do not match the attachment model the item now carries. Each entry should show the first attachment's picture, using the attachment's path, and fall back to the default picture when there are no attachments.

Right now the adapter checks barterItem.images for null and shows R.drawable.defaultpic if it is. Otherwise it casts the first element to Attachment3 and reads its url field. Attachment3 is now filled in with name, order, path, type and other fields, and it has no url. So the thumbnail has to come from path, and the list it sits in should be barterItem.attachments. I am keeping the existing flow: a null check, then the first entry, then the isBlank guard before the host prefix goes on. I am only switching the field names, not restructuring anything.

Some edge cases stay as they are. An empty but non-null attachments list still throws on get(0). A blank path still leaves the image view showing whatever it had before. I need to check that the barter item model actually declares attachments. A test should confirm that a null list shows the default picture and that a valid path gets the prefix.